Each time the solvency certificate payment sheet opens, a brand-new payment model is created under a random key. These models pile up in the screen owner's store for as long as the screen lives. The sheet should reuse one payment model. A user who has already paid must still be able to open the sheet again and pay normally.

Right now, when `form && state.paymentVisible` holds, the screen resolves a `Mapper` through `ViewModelResolver.resolve` with the key "payment-solvency-" plus a random UUID. It keeps that model in the composition's remembered slot and passes it to `UiHelpers.paymentScreen`. The stated reason is that a model pays only once. Every reopening therefore registers another model under a key that is never reused, and nothing clears the old ones. I want to pass null instead, so that `paymentScreen` probably resolves its usual model for the owner and that one model serves every opening.

The "pays once" problem is real, so reuse only works if opening the sheet fully resets the model. `Mapper`'s setup already clears `state.value` so a reopened sheet starts unpaid. However, `SettlePaymentJob` leaves `isSubmitting` set after a success, which would leave a reopened sheet stuck as if submitting. I'll reset `isSubmitting` to false in that same setup, next to clearing the state. A test should pay successfully, close the sheet, reopen it and check that a second payment can be submitted. It should also check that reopening no longer adds new models to the owner's store.